The confirm-PIN fragment does not build. It refers to a layout modifier, a composition strategy and a view-binding class by names that do not resolve. The fragment should compile again and show the confirm-PIN screen filling the whole content area. Its Compose content should be torn down along with the fragment's view, not the fragment itself, so the PIN flow works inside the fragment-based navigation.

Right now the fragment imports `rJNM` from the Compose layout package and calls `Modifier.rJNM()` on the `Surface`. It passes `ViewCompositionStrategy.PByy` and imports `databinding.ConfirmPinFragmentBinding`. None of these resolve, and what they were meant to be is unclear. I'll use `fillMaxSize` so the surface covers the compose view. I'll use `DisposeOnViewTreeLifecycleDestroyed`, because a fragment's view can be destroyed and recreated while the fragment lives on, and the composition should follow the view. For the binding, I'll import `toolbarbinding.ToolbarLayoutBinding` under the alias `ConfirmPinFragmentBinding`. That leaves the rest of the fragment's inflate and binding code untouched, where renaming every use would not. I still need to check that this binding really exposes `toolbar` and `composeView`.

The screen composable has to keep up as well. `ConfirmPinScreen` now calls `viewModel::onEvent` and uses `PinDots`. It passes `onNumberClick` and `onDelete` to `PinNumpad`, and `getErrorMessage` now comes from `ErrorMessages` and resolves through `resolve`. The new shared dimens, lifecycle collection, busy dialog and bottom alert helpers back the screen's existing imports. A test should check that the fragment inflates, the toolbar navigates up, the content fills the view, and the PIN result is delivered before the fragment dismisses.